Across the weather app, every call that opens a preferences file passes a bare 0 as the mode, and the widget service schedules its alarm with a bare 0 as the alarm type. A reader has to know from memory that 0 means private mode, or 0 means wall-clock wake-up, and the service even needs a comment to explain its 0. I want these calls to say what they mean in the code itself, so the intent is readable at a glance, without changing which files are used, what is stored in them, or how the widget alarm behaves.

Right now the activity that shows the weather trend opens "wallpaper_file", "isneedyuying", "city_code" and "store_weather" through getSharedPreferences with a mode argument of 0. It does this in onCreate, onActivityResult, saveWeatherJson, onOptionsItemSelected, onRestart and onResume. The same literal appears in UpdateWidgetReceiver, MoreActivity, CarActivity, UpdateWidgetService, SetCityWeatherThread, and the small listener classes CarTimeSetListener, CarTimePickerClickListener, MoreNoSpeechDialogListener, MoreScheduleCheckListener and WeatherMainCancelListener. UpdateWidgetService also calls alarmManager.set(0, ...) and has a comment explaining that type 0 is RTC_WAKEUP.

Nothing here is broken. The problem is that the number hides the intent. 0 is the value of Context.MODE_PRIVATE and of AlarmManager.RTC_WAKEUP, so I can write the named constant in each of these places and the behaviour stays exactly the same. The same preference files are opened with the same mode, and the alarm keeps the same type. The names let a reader skip the lookup and make the alarm comment's explanation of "type 0" unnecessary. I keep the part of that comment about wall-clock time, waking the device, and replacing an earlier alarm for the same PendingIntent.

How I write the constant depends on the class. Activities and services inherit from Context, so inside WeatherQuShiActivity, MoreActivity, CarActivity and UpdateWidgetService the plain MODE_PRIVATE resolves with no import. The receiver, the thread and the listeners are not Context subclasses. They reach preferences through an activity or service field, so they use Context.MODE_PRIVATE, and the classes that don't yet import android.content.Context need that import. UpdateWidgetReceiver is a BroadcastReceiver, so its imports should be confirmed, probably already in place. For the alarm I use AlarmManager.RTC_WAKEUP. The class is already in use there through the alarmManager field, so it is probably imported already, but I still need to confirm that.

I could also pull the file names into shared constants or a helper that returns each preferences object. The code suggests it: "store_weather" and "city_code" are repeated many times, and the comments warn that keys must match between writer and reader. But that is a larger refactor with its own risk of mismatching a name. This task is only about the mode literal, so I leave every file name and key string untouched, including the odd "wellpaper" spelling, which the comments say must stay in step with its reader.

The main risk is missing a site. If one is missed, nothing breaks, because 0 and MODE_PRIVATE are equal, but the cleanup is left incomplete. Further files beyond these probably hold the same pattern, so I'll search the whole project for getSharedPreferences calls with 0, and for other framework calls taking a bare numeric flag. The 0 passed as the PendingIntent flags and request code in PendingIntent.getService is a different case. I leave it alone because there is no single named constant that obviously fits.

Since the values are identical, a test should confirm that nothing changes. An existing install should still read its saved city code, wallpaper resource, cached weather and speech schedule. A first run should still write the default wallpaper and the "07:30" broadcast time. The widget should still refresh at the next minute through the alarm. A build check matters most here, because it catches any class that uses Context.MODE_PRIVATE without the import.